Some Java-side callers of the rule UI helpers cannot reach the operations they need as static calls on the companion: a null-safe equality check, padding with a mask of which sides fall back to zero, and wrapping the main content in the app theme. They should be able to call these directly.

The companion of RuleUiHelpers already gathers static-style entry points for Java callers, such as the ActionPerformed field tagged @JvmField. Three operations are missing from it. The first is null-safe equality, matching Kotlin's Intrinsics.areEqual. The second is padding that takes start, top, end and bottom plus a mask of defaulted sides. The third is applying the app theme around composable content. Callers probably reach these today through awkward paths, or cannot reach them at all. I want thin @JvmStatic wrappers that delegate. areEqual is just ==. padding forwards to paddingLtrbOrZero with the mask passed through unchanged. appTheme forwards to ThemeSettingsHost with the composer and changed flags. I delegate rather than duplicate so there is one implementation.

Other files move in step. PreferenceStore.instance becomes a @JvmField so Java gets a static field. SmsCodeRuleRepository gains an extractor field. Tests should pin down that areEqual returns true for two nulls and false for null against a non-null value. They should also check that padding with a given mask produces the same result as calling paddingLtrbOrZero directly.